The traceroute helper's names no longer match what the code does, which makes it hard to read and maintain. The public start method's TTL parameter is really the highest TTL probed, not an interval. The task's "url" field holds any host or IP target. The method that tells Unity a trace has finished is named as if it wrote to a log. The ping-time parser skips a hard-coded count of characters instead of tying that count to the marker it searches for. I want these cleaned up with no change in behaviour, so that Unity sees the same messages in the same order.

StartTrac(String target, int ttl_interval) stops any running trace, lowers isStopAllTask, resets ttl to 1 and starts an ExecuteTracerouteAsyncTask with that value as maxTtl. The task keeps its target in a field called url. doInBackground calls launchPing(url), builds a TracerouteContainer from the parsed IP and times, sends "OnTraceRtInfo" with the container's string form and adds it to traces. On a Throwable it sends the exception text and then calls showResultInLog. onPostExecute either starts a successor task with maxTtl and url or calls showResultInLog. Despite its name, showResultInLog writes nothing to a log. It only calls UnitySendMessage with "OnTraceFinished" and an empty string.

The trouble is naming. "ttl_interval" suggests spacing between probes, but the value is the ceiling the task compares against, and the doc comment already has to explain that it is "passed to the task as maxTtl". I'm renaming the parameter to maxTtl so the public signature and the task agree and the comment can state it directly. The field url becomes target, matching the constructor parameter it is copied from, since launchPing receives whatever host string the caller gave. showResultInLog becomes sendTraceFinished, which says what it does: it reports the end of a trace to Unity. I could have made it actually log something, but that would change behaviour, and the Unity callback is the real contract.

In parseTimeFromPing the loop does response.substring(timeInd + 5), and a comment explains that 5 skips "time=". I'm replacing the literal with TIME_PING.length() so the offset follows the marker that indexOf searches for. This only keeps behaviour the same if TIME_PING is exactly "time=". The comment implies it is, but I still need to check the constant's value before relying on it. If it differs, say with a trailing space, the current offset of 5 is already wrong for it, and the new code would change the parsed values. I'll also fold the updateR temporary into the assignment to response, and inline containerString into the UnitySendMessage call. Both compute the same values as before, so the times list and the container string are unchanged.

The edge cases stay as they are. When no space follows a time value, spaceInd is -1 and substring(0, -1) throws. That happens before anything is added for that match, so the catch returns the times collected so far. Folding updateR in moves the computation of the remainder after times.add, but if times.add succeeded, the later substring(spaceInd + 1) cannot throw because spaceInd is non-negative. When launchPing throws, response stays "", so Unity still gets the exception message followed by "OnTraceFinished".

Other code: StartTrac is public, and renaming a Java parameter does not affect callers, whether they use positional calls from Java or reflection-based calls from Unity. showResultInLog and url are private to this class and its inner task. Every reference needs updating: the catch block, both else branches in onPostExecute, and both successor constructions that pass maxTtl and url. I should search the file for any remaining use of the old names, including in comments.

A test should pin down that parseTimeFromPing on output with several "time=12.5 ms" entries returns each numeric string in order, and that a trailing value with no following space is dropped without losing earlier ones. A second check should confirm that a trace still emits one "OnTraceRtInfo" per hop and exactly one "OnTraceFinished" at the end, both when the target answers and when maxTtl is reached.